When I open an article from "我的收藏" (my collections), the web view loads a fixed, hard-coded host instead of the app's configured server. Collected articles should open from the same base URL the rest of the app uses, so that they work in any environment, including the local test server.

Right now CollectionFragment builds the article URL from a literal host string and appends the collection's article id. Every other request probably goes through the configured base URL, so this one link ignores the environment. The fix is to build the URL from the R.string.base_url resource and append "app/index.html#/?id=" plus the article id, rather than keep a separate constant. That assumes the resource ends with a slash, which is worth checking.

In UserCenterTest, after opening "上肢训练的正确姿势" from the collections page, I want to assert the web view's last loaded URL. Under the test config that should be http://127.0.0.1:18080/app/index.html#/?id=a002. Shadowing the WebView and reading getLastLoadedUrl pins down the exact URL. HomeTest's wait also gets stricter: the first row must be a CommonSense item. SignInFragment stops forwarding permission results to EasyPermissions.